Log levels are set with bare integers such as 4 and 5 in the debug and verbose handlers of the About dialog, as they are elsewhere. Readers cannot tell which level a number means, and a number can drift from what the logger intends. The calls should name the level they mean.

In handleAbout, the two mouseClicked handlers on the About dialog labels turn debugging on. One sets level 5 and logs to "./FennoVex.log". The other sets level 4 and clears the log file. Elsewhere the comments tie these numbers to meanings: 5 goes with -debug, 4 with verbose logging, and 2 is the quiet default. Nothing at the call site says so, though. I want the calls to use named constants on Logger: Logger.DEBUG for 5 and Logger.INFO for 4. That is cheaper and clearer than a comment beside each call, and it is less invasive than adding separate setter methods per level.

The same literals appear in ArmorGUI's matching handlers and in ArmorConsole, including the banner check (>= 4) and the default of 2, which should become Logger.ERROR. I am changing those together so nothing drifts. Logger has to define these constants with exactly the old values, or behaviour changes quietly. A test should pin Logger.DEBUG == 5, INFO == 4 and ERROR == 2, and confirm that the banner still shows only at INFO or above.